The image-type reader that works from a file descriptor rewinder, along with its sibling helper for streams, still imports ArrayPool and RecyclableBufferedInputStream from short local packages and calls collaborators through opaque one-letter methods such as a(), b() and c(). These code paths should use Glide's own types and method names: the rewinder's rewindAndGet, and the parser's getType and getOrientation. That way they build against the real library and can be read without guessing what each call means.

Right now a_2 opens a FileInputStream on the descriptor it gets from the rewinder and wraps it in a RecyclableBufferedInputStream backed by the array pool. It asks the parser for the type, closes the stream and swallows close errors, then calls the rewinder a second time before it returns or rethrows. All of this goes through pools.ArrayPool, streams.RecyclableBufferedInputStream, this.a.a() and imageHeaderParser.c(). Those names are probably the reason the code does not line up with Glide's real ArrayPool in load.engine.bitmap_recycle, its RecyclableBufferedInputStream in load.resource.bitmap, ParcelFileDescriptorRewinder.rewindAndGet(), and ImageHeaderParser.getType(). I want to repoint the imports and rename the calls, not add adapter classes, because local wrappers would only keep the mismatch alive.

The behaviour has to stay exactly as it is. The rewinder is still called once to open the stream and once more after closing on both the success and the failure path. The comment that names that call needs the new name too. In c_2 the same import changes apply, and the parser calls become getOrientation and getType, with the reset-in-finally loops left alone. Other callers of the old one-letter names still need a look. A test should check two things. First, that a parser which throws still leads to the stream being closed and the rewinder called again before the exception comes out. Second, that a successful read returns the parser's type and leaves the descriptor rewound.